When a service order has both an unpaid delivery and an unpaid return, the outstanding amount adds the two. So a return that cancels its delivery still reads as money owed, and completing the service is blocked. The outstanding amount should net returns against deliveries, the way the bill panel does.

The outstanding amount is built from two lists: the service's deliveries and the return list from findDeliveryReturnsByServiceId. For each delivery it adds getArap minus getPaidArap. For each return it also adds the open balance. A return's open balance is money we owe the customer, not money the customer owes us, so adding it inflates the total. A delivery of 50 with a return of 50 gives 100 instead of zero. That nonzero amount then probably stops the move to COMPLETE. The fix is to subtract each return's open balance instead of adding it, which matches how the bill panel nets the two. I also need to reword the comment above the loops, which currently says both lists add.

A test should build a service with one delivery of 50 unpaid and one return of 50 unpaid, move it to SERVICECOMPLETE, and check that COMPLETE is then allowed. The check that compares the amount with zero is outside the lines I'm changing and still needs a look. A negative total, where returns exceed deliveries, should be tested against what that check expects.